The selection screens still reach music playback through the `Messages` class and import the graphics types from the old `com.game.graphics` package. The package has moved to `com.game.core.ui`, and sound is now handled by `GameUtil`. Until they are updated, these classes will not build against the reorganised code.

In `CreateRoleScene`, `clearSelection` calls `Messages.open(6)` to start tune 6, and the class imports `GameGraphics` and `GameImage` from `com.game.graphics`. Neighbouring classes use the same old calls. `TeamSelect` and `RegionSelect` call `Messages.reset()` followed by `Messages.push(5)`, and `ExpeditionController` calls `Messages.reset()`. Since the graphics types now live under `com.game.core.ui` and playback is exposed on `GameUtil`, the plan is to repoint the imports and map each call. `open(n)` becomes `GameUtil.playMidiDefaultVolume(n)`, and `reset()` becomes `GameUtil.stopMidi()`.

I'm keeping the track number 6 unchanged and not adding a stop before it, because the old call didn't stop anything first. Other renamed members, such as `UiWindow` fields and `BattleScreen` helpers, are being updated in the sibling files. In this file, any remaining `Messages` references probably still need a check. A test should confirm that `clearSelection` starts tune 6 at default volume, and that the class builds with only the new imports.